Wire, CurrentCoil and ElectroMagnet each carry their own identical copy of the code that exposes a "Current" tutor parameter as a range slider (defaulting to −5..5, usable only while the component is active). Each also carries its own setCurrent override that tells the model the field has changed when the current actually changes. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want a single shared definition for current-carrying field producers. The behaviour of all three components should stay exactly as it is now.

Today Wire, CurrentCoil and ElectroMagnet each extend CircuitComponent and implement ICircuit.Sink and IElectroMagneticField.Producer directly. Wire and CurrentCoil override addKnownConfig to recognise CoreParameter.Current. They add a RANGE AbstractModelConfig labelled "I", with bounds from Utils.getRange(param.values, -5, 5), reading getCurrent, writing setCurrent, and possible only while isActive. Anything else falls through to super. ElectroMagnet does the same thing as one branch of a larger if/else chain. All three also override setCurrent so that getModel().notifyFieldChange() fires only when the new value differs from the old one.

An abstract intermediate class between CircuitComponent and these three is the natural home for this. It takes over the interfaces, the Current config and the notifying setCurrent, and its constructor passes through the component type. A static helper for building the config would still leave three setCurrent overrides, so I prefer inheritance, which removes both duplicates at once.

The ElectroMagnet case needs care. It keeps its own branches for its other parameters. Only the Current branch goes, and its final else still calls super.addKnownConfig, which now reaches the shared Current handling. The order of checks changes slightly, but the parameter names are distinct, so the result is the same.

In Wire, the unused imports go away. Only Vector3 and IScience2DModel remain, and the constructor still passes ComponentType.Wire and sets its size.

A test should pin down a few things for each of the three components:
- A Current parameter yields a RANGE config named "I" with the expected bounds.
- Setting the current through that config updates getCurrent.
- notifyFieldChange is called on a change but not when the same value is set again.
- isPossible follows isActive.